The agent ranking screen still calls the ranking endpoint and builds default avatar image links with plain http, as other screens in the app do. All of these requests should go over https so that the app's network traffic is consistent and can follow stricter platform transport rules.

In AgentRankFragment, the ranking request hard-codes its full URL with an http scheme in the okhttpByPost call, alongside the token parameter. The random avatar helper also builds an http link. It picks a number from 1 to 10 and chooses a g_ image for even numbers and a b_ image for odd ones. The same literal-URL pattern appears in many other fragments and activities, including the commission, recommendation, order, login and security screens. So this is a sweep across the project, not one file.

A shared base-URL constant would remove the duplication, and the code clearly invites it. Several hostnames are involved, though, and that refactor would touch every call site at once. I'm keeping the scope to switching the scheme and leaving the even/odd avatar logic and the request parameters alone. Both hosts need to actually serve https for these paths, including the static image folder, which I should confirm. I should also search the project for any remaining http literals. A test should check that every built URL, including both avatar variants, starts with https.